The push receiver does not line up with the Firebase Messaging API it extends. Its message callback takes a parameter type with an unclear name, and it reads the payload through opaque accessors (a(), b() and fields a and b). It probably does not build against the real SDK, so push messages would never reach the app. It should handle the standard incoming remote message using the SDK's documented accessors for the data map and the notification title and body. Existing behaviour must stay the same: what 0 for data payloads, what 1 for notifications, with the same bundle contents.

Today onMessageReceived is marked @Override but takes a b_2 from e.d.b.i. It reads the data map with a() and the notification with b(), then pulls the title and body from the notification's fields a and b. The meaning of these names is unclear. Nothing ties them to what FirebaseMessagingService actually declares, so the override probably does not match the SDK's signature. The clean fix is to take RemoteMessage and use getData(), getNotification(), getTitle() and getBody(). I could wrap the current type in an adapter instead, but that keeps a dependency on names nobody can read and does nothing about the signature mismatch. The public API is the contract the service is meant to honour.

The logic around those calls stays the same. The data branch still runs only when the data map is non-empty and posts what 0. Its bundle holds PARAM_TITLE, plus PARAM_MSG as a JSON object: the msg entry copied as it is and the body entry parsed under "data". The notification branch still checks for null and posts what 1. Both branches can still fire for one message. One edge case stays as it is: when the data map has no body entry, parsing it probably gives null, and "data" ends up null.

Other classes that use the old message type probably need the same switch. I still need to check the rest of the project for them. A test should cover three messages: one with only data, one with only a notification, and one with both. It should assert that the handler gets what 0, what 1, or both. For the data case it should check that the title is copied and that PARAM_MSG holds msg plus the parsed body under "data". For the notification case it should check that the title and body come from the notification.